The settings controller exposes two public static getters, one saying whether the user wants an own home page and one giving its kind. Nothing in the app reads them, because no screen ever shows an own home page. These getters make it look as if the feature works somewhere, which misleads anyone reading or extending the code. The getters should go. The settings screen should keep storing and showing both options exactly as it does now. The class description should say plainly that these two settings have no getters and why.

Right now ApplicationSettingsController has public static hasOwnHomePage, which reads KEY_OWN_HOME_PAGE from the "app_settings" SECTION with a default of false. It also has getHomePageMode, which reads KEY_HOME_PAGE_MODE with a default of 0 and is documented as 0 for a page of links and 1 for a web application. The class comment says the static getters hand values to the app. For these two, no screen of the app consumes them, so they promise a feature that does not exist. Inside this class, the only caller is the code that fills the screen: it sets the checkbox from hasOwnHomePage and the spinner from getHomePageMode.

I will remove both getters. In the fill code I will read the two preferences directly through PreferenceUtils, using the same section, keys, defaults and trailing true argument as before. That way the checkbox, the clamp of the spinner index to HOME_PAGE_MODES, the spinner's enabled state and its layout's alpha all behave exactly as they do today. I could make the getters private instead, but these are one-line reads used once, and a private getter would still suggest an API. I will not remove the settings rows either: users can still set the options, and the values stay stored in case a screen uses them later. I will also extend the class comment so it says the own home page and its kind have no getters because nothing shows one.

Other code may call the two getters, so I still need to search the whole project, including tests, for callers before deleting them. A test should pin down that the screen still shows a stored own home page flag and mode, that it clamps an out-of-range mode, and that it greys out the spinner when the flag is off.